The control-binding listeners don't agree on the name of the control-type property. Some read `FK_LU_ControlType` and others read `fK_LU_ControlType`, and some assert non-null while others don't. The code should use one consistent property so the binding classes compile and behave alike.

In BindControlsTextWatcher, both calls that record a control's value read `controlItem.FK_LU_ControlType!!`. The date, time, unit and spinner listeners use the same uppercase-F name. DateTextWatcher and MultiLogSubCategoryAdapterDateWatcher already use `fK_LU_ControlType`. The control model probably now exposes the lowercase-f property, likely nullable. If so, the old name no longer resolves, and call sites without `!!` would pass a nullable value where the target parameter probably wants a non-null one. I'm standardising on `fK_LU_ControlType!!` everywhere. That matches the text watcher and BindControlsSpinnerListener, which already asserted non-null, and it keeps the call signature unchanged instead of loosening the receiving parameter.

The edge case is a control whose type is null. With `!!` the watcher throws instead of saving a null type. That was already true here and becomes true in the unit, date and time watchers too, so I should check that the server always supplies the type. The `== 2` comparison in ControlSpinnerItemSelectedListener also needs the rename. I still need to search the rest of the code for leftover uppercase references. A test should confirm that editing a text control records its control type and transactional ID unchanged.